Moving emoticons between groups gives them wrong positions. When a custom group is deleted, its first emoticon takes the same order number as the last emoticon already in group 1. When one emoticon is moved to another group, its new position depends on where it sat before, not on the end of the target group. Moved emoticons should land after the target group's existing ones, without ties.

In deleteCustomGroup I read group 1's highest order_number into lastEmoticonInRecentUseGroup and add it to every moved row's order_number. If the deleted group numbers from 0, its first row ends up equal to group 1's current maximum, which gives two emoticons the same position and an unstable sort. The fix is to offset by the maximum plus one, so the deleted group's emoticons keep their relative order and start right after group 1's last one. I will update the doc comment to match. When group 1 is empty the offset should stay 0. Whether that holds depends on the query: if it is an aggregate like MAX, it returns a row even for an empty group, and that row would now yield 1 instead of 0. I need to check this.

The single-emoticon move has a related bug. It sets order_number = order_number + lastOrderNumberInGroup, so the result depends on the emoticon's old position and can leave gaps or collide. A single row should simply go to lastOrderNumberInGroup + 1, so I assign that directly instead of offsetting. I still need to check what lastOrderNumberInGroup holds when the target group is empty. Tests should cover three things: deleting a group into a non-empty group 1 gives distinct, contiguous order numbers after the existing ones; deleting into an empty group 1 starts at 0; and moving one emoticon places it exactly one past the target's maximum.